The city attack and defence stages test for job 41 presses fire to challenge the first open stage and waits for a "battle ended" tip. That behaviour is now covered by the battle tests in BattleJobsTest, so this test should cover only opening state 60 from the town, listing the stages, and returning to the town with the right soft key.

Today the test enters the town as "walker", opens state 60 with key 5, and checks that the screen changed substantially against the town. It then presses FIRE, waits until the server has received 0x1904 exactly once and the tip message ends with the battle-ended text, and asserts state 60. After that it presses FIRE again and SOFT_RIGHT, and waits for state 6. The challenge part duplicates what BattleJobsTest covers and ties this test to the battle flow's timing. If the battle tests own the challenge, this one should stay on navigation.

I am removing the FIRE press, the wait on 0x1904 and the tip, the state-60 assertion, and the second FIRE. I am renaming the method to theStagesFromTheTownAndBack and updating the javadoc to point to BattleJobsTest for the challenge. The right soft key then runs straight from the stage list, and the test still requires a return to state 6 within 5000 ms. The TipPanel and assertEquals imports may become unused and probably need a check.